Text read from a stream or an uploaded file gets corrupted when a multi-byte character, such as a UTF-8 "é", falls across the boundary of two internal reads. The two halves turn into garbage characters, so printed labels come out wrong. The text should be decoded whole and match what was sent. Reading a file should also close it even if the read fails.

Right now readStreamText reads into a 512-byte buffer and turns each chunk into a string on its own with new String(buffer, 0, read), then appends it to a StringBuffer. If a multi-byte sequence is cut at a chunk edge, each half is decoded separately and becomes replacement characters. Decoding per chunk can't be fixed by making the buffer bigger, because some sequence can always straddle the edge. So I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That keeps the platform default charset the old code used. I'll add a comment on why it is decoded only once.

readFileBytes and readFileText close the FileInputStream only after a successful read, so an exception leaks the stream. Try-with-resources fixes that. The test should upload a label whose "é" sits across a 512-byte boundary and check that the printed text matches decoding the full byte array with the default charset.